The timeline list behaves badly in two ways. Rows that are on screen do not react to event-bus updates, while rows that have scrolled off do react, which is backwards. Appending a new page of timeline rows can also fail or leave the list showing wrong content: the refresh starts from a bad position (it can even be -1 when the list was empty) and it does not account for rows that were removed or added. Visible rows should receive events, hidden ones should not, and appending a page should always leave the list consistent.

In TimelineWrapperAdapter, onViewAttachedToWindow calls unregisterEventBus on OriginTimelineHolder and NormalTimelineHolder, and onViewDetachedFromWindow calls registerEventBus. The doc comment states this inverted behaviour as if it were intended. So a row subscribes only after it leaves the screen and drops its subscription once it comes back, which is the opposite of what any holder wants. I swap the two calls in both callbacks and correct the comment. The RecommendMarkHolder branches, onShown on attach and onHidden on detach, are already the right way round and stay as they are. I should check the holders' register and unregister methods to see whether a repeated call is harmless, because attach and detach do not always alternate perfectly.

In the append path, the else branch looks up the recommend mark with findMarkRecommendIndex and updates the state row. The comment says index 0 is the state row. I limit that branch to oldSize > 1. With one row or none there is probably no earlier timeline content whose mark could need moving, and running the lookup there risks touching indices that do not exist. I still need to read the branch's if condition to confirm which sizes actually reach it.

After addAll, the code calls notifyItemRangeChanged(oldSize - 1, wrappers.size()). That is wrong in three ways. The start is -1 when oldSize is 0. Newly appended rows are insertions, not changes. And the mark logic can remove or move rows before the append, so the positions no longer match. Working out exact insert and remove ranges is fragile, so I use notifyDataSetChanged, accepting that item animations are lost. Tests should cover appending to an empty list, a one-row list and a longer list, checking that the adapter count matches the data and nothing throws. They should also check that a holder is subscribed only while it is attached.